On the screen for sharing coins with several people, a few things go wrong. If contacts access is denied, the permission prompt keeps coming back, because closing it brings the screen back and the friends list is fetched again. Registered friends also show up a second time as non-registered contacts, and the duplicates grow each time the screen resumes. And when sharing coins fails on the network, the screen unlocks silently, so the user never learns it failed. I want the prompt asked once per visit, each friend listed once, and a clear message when sharing fails.

Right now the friends response handler clears `friendsModels` and refills it on every fetch, and `onResume` fetches every time the screen returns. `matchcontact` is filled in the same loop but is never cleared, so it collects duplicates across resumes. It also stores `user_phone` exactly as the server sends it, which probably includes the "+91" prefix. Meanwhile `synccontacts` strips each device number down to 10 digits. The two sets of numbers never line up, and a registered friend found in the address book gets added again as a non-registered `FriendsModel`.

The permission loop comes from the check against -1. A denied READ_CONTACTS permission returns -1, so the code asks right there, as its comment notes. The system dialog pauses the activity, and dismissing it triggers `onResume`, which refetches. If the user keeps denying, the response handler asks again and again. I'll add an instance boolean that records that the request was made and gate `requestPermissions` on it. The `permissionerror` view still becomes visible on every denied fetch, so the user keeps the hint without the repeated dialog. I'm using a field rather than the system's rationale API because the goal is simply "once per screen instance". A recreated activity starts over with a fresh field, and asking again then seems acceptable.

For the duplicates, I'll clear `matchcontact` next to `friendsModels` and store each number with "+91" removed, so the values look like what `synccontacts` produces. Then inside `synccontacts`, a 10-digit number is added only if it differs from the previous row and is not already in `matchcontact`. The doc comment needs to say this too. One caveat is that `replace` removes "+91" anywhere in the string, not only at the start. For Indian mobile numbers that shouldn't matter in practice. If the server ever sends numbers with spaces, a bare "91" or a leading zero, they still won't match. A fuller fix would run the same normalisation `synccontacts` uses, and how the server formats `user_phone` still needs a check. This also assumes `synccontacts` runs after the friends loop has filled `matchcontact`. That's probably true, since it sits in the granted branch of the same handler, but I want to confirm it.

The transfer request's `onErrorResponse` only clears FLAG_NOT_TOUCHABLE. I'll add a long Toast saying "Coins could not be shared, please try again.." so a failure is visible. I'll leave the retry policy as it is.

Tests should cover these cases. With the permission denied, resuming several times shows the dialog only once and keeps `permissionerror` visible. After repeated resumes, `matchcontact` holds one entry per friend and none carries "+91". A contact whose stripped number matches a friend's phone appears only as a registered friend. Consecutive duplicate rows are still skipped. A network error on the transfer request shows the toast and makes the screen touchable again.